The service-generation and XML-reading code in this utility class is hard to read and review. Several locals have names that contradict their purpose: the attachment upload service is built in a variable called "delete", and the error-tips element in the verify writer is called "triggerEle". Casts repeat what the map and clone already return, temporary variables exist only to be returned, and a few file suffixes and attribute names are written as inline literals. We want this class and its sibling utilities tidied so intent is obvious, with no change in behaviour: same paths, same generated services, same XML read and written.

Today the default-service code in this class looks up selectMore, selectOne, selectMath, selectCount, insert, update, delete, attachUpload and attachDelete from dataObj.getMethods() and casts each result to ObjServiceTo. Where a service is missing on an entity table, selectOne, selectMath and selectCount are built from selectMore.clone(), and those results are cast as well. createDefaultUploadService builds the attachUpload service in a local named delete. addErrorTips writes the errTip element through a variable named triggerEle. The cache accessors copy BIZ_KEY_LIST or SEV_KEY_LIST into a throwaway local before using it, and getAllBizSevList and getAllBizObjList hold the result in a local only to return it. None of this is wrong, but a reader chasing a bug in attachment upload or error-tip output is pointed at the wrong thing by these names.

The fix is a behaviour-preserving cleanup. I rename delete to upload in createDefaultUploadService, triggerEle to errTipEle in addErrorTips, and star to targetValue in the verify reader, where the value is the target attribute. I drop the ObjServiceTo casts on the getMethods() lookups and the clone() calls, inline the one-use locals, and replace the ".properties" suffix in the properties path and the "name" and "enable" literals in the flow reader with the class's shared constants. The same pattern runs through the sibling utilities: misnamed locals in ObjViewUtil, ThemeUtil, VerifyUtil and PlugInUtil, an unused list and an unused ObjViewTo allocation, and temporaries returned straight away. I tidy those alongside, so the classes read the same way.

I am not restructuring the generation logic. The sequence of "look up, and if absent on an entity table create or clone from selectMore" repeats, and a helper could fold it, but each service sets different fields, the comments about what each clone keeps are tied to their blocks, and folding them would make this a logic change rather than a readability one. Renames and cast removal are easy to check line by line, which is the point.

The risks sit in what the compiler and the constants guarantee. Dropping the casts only compiles if getMethods() is a map typed to ObjServiceTo and ObjServiceTo.clone() declares ObjServiceTo as its return type; I believe both hold, but I still need to confirm clone is overridden covariantly rather than returning Object. The constants must carry exactly the literal text they replace: the properties suffix must be ".properties" with the dot, and the flow constants must equal "name" and "enable", otherwise the properties file path or the flow's name and enable fields silently change. The theme lookup now uses a NAME constant in place of "Name", so I need to check that its case matches the key the theme map is filled with.

Semantics otherwise stay put. The default-service check still calls type.toString() and tests it against defaultServiceList; only the local goes. The upload service keeps the same id, name, abstract flag, parent, implement expression and DB_FIX_ACC-based transaction list. The cache get and put calls use the same keys. The plugin reader still adds entry names unchanged to DO_PLUSIN_CONF and SEV_PLUSIN_CONF, and still closes every jar in the finally block.

Tests should pin the outputs that renames could accidentally disturb. The properties path for a bizKey must end with bizKey followed by ".properties". A flow element's name and enable attributes must land in the flow object. For an entity table with no declared services, the generated map should hold selectOne, selectMath and selectCount with their own ids and a null out list, and attachUpload with the completeAttachment implement and the expected transaction. Writing a verify with error tips must still produce an errTip element carrying type, displayMode and customHtmlID.